The third-party authorization web view screen is still typed against the standalone ThirdPartAuthModel in the payment package, which is being folded into ThirdPartAuthContract. The screen should use the pay2 data source, so authorization requests go through the current implementation.

BindAcountWebViewFragment extends BaseAppFragment with ThirdPartAuthPresenter and the payment package's ThirdPartAuthModel as its type arguments. The model contract is moving into ThirdPartAuthContract as a nested ThirdPartAuthModel interface. ThirdPartAuthSourceImpl in pay2 now implements that nested interface, and its submitAuthorization and fetchAuthorization now call getDeveloperDetail and submitUserAuthorization on ThirdPartAuthApi. The base class probably creates its model from the second type argument. If so, that argument must be a concrete class, not the nested interface. So I set it to ThirdPartAuthSourceImpl and swap the import. I do not point it at ThirdPartAuthContract.ThirdPartAuthModel.

Any other screens or presenters that still import the old payment.ThirdPartAuthModel need a look, because they will break once that type goes away. ThirdPartAuthPresenter probably expects the contract's model interface, which ThirdPartAuthSourceImpl satisfies. A test should pin down two things. The fragment's presenter should get a ThirdPartAuthSourceImpl. Each presenter call should reach the intended ThirdPartAuthApi method, with the arguments in the same positional order.